When I open a part's details from the Parts tab of a repair order, the Free Service field is always blank. That happens even when the part is billed under a free service such as the 3rd free service. The labour details screen already shows the free service name, so the part details screen should show it too. That way service advisors can see under which free service a part is covered.

Right now the part details fragment builds a map from the claim type master data in DataConstants.sROMasterData, keyed by cmmCode. It looks up mPartModel.getClmTypeCode() in that map and puts the display name into tvClaimType. Nothing ever writes to tvFreeService, so it keeps whatever the layout gives it, probably empty. The part model already carries a service type code in getSvcType(). The master data also holds the free service types through getFsvTypeDs(). The lookup just was never wired up. I'll follow the same pattern as the claim type. I'll build a HashMap keyed by cmmCode from getFsvTypeDs(), guarded by the same null checks on sROMasterData and the list. Then I'll resolve the part's svcType against it and show getCmmCodeName(). Reusing the existing map-and-lookup style keeps the fragment consistent.

The edge case is an unknown or missing svcType. The claim type code only sets the text when a match exists. For free service I'll set an empty string explicitly when there is no match, so the field never shows a raw code. I need to import FsvTypeDs. The test should copy the sample repair order and set svcType to "FS3" on the first part. It should then open that part from the Parts tab and assert that the details text contains "3rd Free Service", the same check the labour test makes.